Navigation hand-off to external map apps is unreliable. Amap reports the source application with a stray "appname" glued onto our app's name. Google Maps navigation breaks or lands in the wrong place when the destination address contains spaces, ampersands or non-ASCII characters. Both should pass clean, correct values.

In amapNavigation the URI starts with "sourceApplication=appname" and then appends context.getString(R.string.app_name). So Amap receives something like "appnameMyApp" instead of our app name. That literal "appname" is probably a leftover placeholder. I only need to drop it so the parameter carries the real name. The rest of the query stays as it is: poiname, lat, lon, dev=1 and style=2.

In openGGForNavigation the raw addr is concatenated straight into "google.navigation:q=...&mode=d". An address containing "&" or "#" cuts off the query or injects parameters, and spaces or Chinese characters may not parse reliably. Wrapping addr in Uri.encode fixes this. I encode only the address value, not the whole string, so the "&mode=d" separator stays intact. A test should build the intent with an address containing spaces, "&" and CJK text, and check that the parsed q parameter round-trips and mode is still "d". The app name itself could also use encoding, but I'm leaving that alone for now.